MultiLambda doesn't compile. It imports app.detail.event.DetailItem and push.PushRegistrationResult, and neither type exists in the project. Kind 10 (the "is this a comment or reply" check on detail items) should work against the detail item type the project actually has. Kind 14 is never constructed, so it should not keep the build from succeeding.

MultiLambda switches on `kind`. Kind 10 casts its argument to DetailItem and returns true when `viewType` is either DetailViewType.PRODUCT_COMMENT_ITEM or PRODUCT_COMMENT_ITEM_REPLY. Kind 14 casts to PushRegistrationResult and reads `registerPushNotificationError`. Neither imported type resolves, so the file fails to compile. The detail item class that does exist is detailtype.DetailViewItem. Its view type is probably exposed as `viewType2`, so kind 10 should cast to that class and compare `viewType2` against the same two constants. That needs a check against DetailViewItem's definition. The comment/reply semantics stay the same, and every other view type still yields false.

For kind 14 I could add a stub PushRegistrationResult. Instead I'll drop the branch, the same way kind 9 was dropped, and leave a comment explaining why: the type exists in no file and nothing builds MultiLambda(14). Before doing that I should search the project to confirm no call site passes 14. Otherwise that call would fall through to whatever the `when` does for unknown kinds. Callers of kind 10 presumably already pass DetailViewItem instances, which also needs a look. A test should build MultiLambda(10) with DetailViewItem values of PRODUCT_COMMENT_ITEM, PRODUCT_COMMENT_ITEM_REPLY and some other type, and pin down true, true and false.